Every end-to-end test that boots the standalone server does the same setup by hand. Each one loads the shipped settings file, points the db.settings system property at it, picks free ports and opens a PLAIN-on-$external client with its own connection string. The copies have already drifted; for example, some strip http.port and some do not. The tests should share one setup path so they stay consistent and new tests are cheap to write.

StandaloneServerTest's start method loads 004_ml/server.properties and sets db.settings to that file's absolute path. It then opens two throwaway ServerSockets to claim a free Mongo port and a free HTTP port, and calls StandaloneServer.start. SQLStageBuilderTest, AggregateJobsTest and UserJobsTest repeat nearly the same steps, each with small differences. UserJobsTest removes http.port, and the two aggregate tests build the scott:tiger URI inline. I'm pulling this into one test helper with three jobs. It loads the settings, drops http.port and assigns a free mongo.port, then applies overrides as key/value pairs. It starts the server after setting db.settings, and it builds a signed-in client from the account's password property. Dropping http.port by default suits the tests that never touch HTTP.

That default means StandaloneServerTest has to put http.port back explicitly, using a separately obtained free port. It also keeps its own URI template, because it formats the account in later. The old code reserved both ports inside one try block, so the two sockets were open at the same time. Now each port is found by its own call, and the two calls could in principle return the same port; that race is tolerable for tests. The existing tests should pass unchanged, and that confirms the refactor.